Our code uses a home-grown NullChecks.checkParameter helper to guard non-null parameters, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime check. We want one null-parameter check used consistently across the codebase, including LimitedSizeImageTarget, so behavior and maintenance stay uniform.

Today onResourceReady casts the incoming object to Drawable, passes it through NullChecks.checkParameter with an empty name, hands it to super.onResourceReady, and then treats AnimatedDrawable specially so it plays only once. The only thing to change is which helper performs the null guard. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same call used in the sibling classes, so one convention applies everywhere. The argument order stays the same and the name stays the empty string. The cast, the super call and the animated-drawable branch do not change.

This is a mechanical swap repeated across many files. For each one I add the import and replace the call. Once no caller remains, NullChecks may be removable, though I still need to check for other users. One thing to confirm is whether the thrown exception type differs from the old helper's. A test should pass a null resource and assert that it still throws before super.onResourceReady runs. A non-null Drawable should still flow through as before.